The helper that opens the edit screen on the test picture for the distortion tests still carries a temporary diagnostic dump from chasing a flaky load. It prints dialog, looper and thread-stack details whenever the picture does not arrive. Its comment also blames a reused picture path, which is not the real cause. The helper should simply wait for the picture, and its comment should give the actual reason.

Today `startEdit` writes a picture under a name built with `System.nanoTime()` and builds `EditActivity` with an ACTION_EDIT intent. It then wraps `waitFor(() -> activity.getBitmap() != null)` in a try. On an AssertionError, that block prints the latest alert dialog, whether the main looper is idle and its next scheduled task time. It also prints every thread's stack frames in the `com.torvirex` and `com.nostra` packages, then rethrows. That was instrumentation for a load that sometimes never showed up. The comment blames a picture path that an earlier test had loaded, and says it was reported to the lead.

The likely explanation is that TestPictures' own wait does not advance the clock, so the load sometimes never completed. The `waitFor` used here moves the clock, though I still need to check that in its body. So I drop the try/catch and call `waitFor` directly. I keep the unique file name, because it costs nothing. I rewrite the comment to give the clock reason instead of the path theory. Afterwards `shadowOf` and `Looper` may be unused in this class, so the imports need a look. In related work, removing the mask panel restores the header logo's visibility, and a mask test should pin that the logo is VISIBLE after the tool is applied.